The search result screen keeps its BookStore in a field called cacheManager. That name misleads readers: the object holds the user's bookshelf (subscribe, add, delete, lookup), not a cache. The field and its comments should name it as the book store, so shelf logic reads honestly.

ActSearchResult sets cacheManager to BookStore.getInstance(this) during setup. The object is then used from several places. SearchResultItemClickListener uses getBook to decide whether to open a cached Book. BookshelfToggleListener uses isSubscribed, deleteBooks and addBook. SearchResultAdapter calls isSubscribed in two bind paths to choose the shelf icon. The adapter also has a comment that talks about "the cache manager." None of these calls behaves like a cache, so I'm renaming the field to bookStore, which matches its type.

The field is package-private and is read directly by those helper classes. So every access in them has to change along with the declaration. The adapter comment should change too. Before finishing I still need to search the project for any other reader of cacheManager. Behaviour stays identical, so a test only needs to confirm that the project compiles and that toggling the shelf icon still works. I'll also loosen the nearby "two lines down" comment about the "word" extra, since that line count is fragile.